The full-screen profile photo/video pager registers itself with the ViewPager through an unclear interface and method names. These are ViewPager.i_2, pager.b(this), and the callbacks N, O and e0. It is hard to tell which callback fires on page selection, scrolling or state changes. The pager's page listener should use the standard, documented ViewPager listener API. Reading and maintaining the indicator and video-playback logic should not require guessing what each callback means.

Right now FullProfilePhotoActivity implements ViewPager.i_2 and registers itself via pager.b(this) after setting the PhotoPagerAdapter. O(int position) updates the "position/count" indicator, one-based, and handles per-page playback, so it is effectively page selection. N(int position) and e0(int position, float positionOffset) are empty, and their parameter names don't tell me what they mean. I'll switch to ViewPager.OnPageChangeListener with addOnPageChangeListener(this). The bodies move to onPageSelected, onPageScrollStateChanged(int state) and onPageScrolled(int position, float positionOffset, int positionOffsetPixels).

The two-argument e0 doesn't match the standard three-argument onPageScrolled. The signature has to change and not just the name, or @Override won't compile. N's parameter is a scroll state, not a position, so I rename it to state. I keep the listener registration after setAdapter and before setCurrentItem, because the adapter constructor fills count and index. This matches the similar activity that now calls addOnPageChangeListener instead of poking pager.b0 directly. The other renamed helpers in that area, such as DotIndicator's observers, probably need the same check. A test should confirm that swiping to a page shows "position+1/count" and that only the current page's video plays.